The debug output threads in DebugOutputService never do their job. Each one is meant to print "Output thread N" for a fixed number of iterations, pausing between lines. Instead, each stops right after its first line. The same output threads in many other classes fail the same way. I want each of these threads to print its whole count, with a short, steady pause between lines, so the debug output is complete and readable. Today the output is cut short, and it looks as if the service or thread died.

Every output thread in this service has the same shape. A for loop counts up to a bound (688, 579, 627, 916, and down to 53 in one case). Each pass prints "Output thread " plus the index, then calls the bare wait() inside a try that catches InterruptedException and prints its stack trace. The intent is clear: print a line, pause, repeat.

The pause is the problem. An unqualified wait() runs on whatever object encloses the loop, probably an anonymous Runnable or Thread. Object.wait() requires the caller to hold that object's monitor. Nothing around these loops appears to synchronize on it, and one of the sibling classes even says so in a comment, "called without holding the monitor". So the first call most likely throws IllegalMonitorStateException. That is an unchecked exception, so the InterruptedException catch does not handle it. It escapes run() and kills the thread after exactly one printed line. Even if some caller did hold the monitor, nothing ever calls notify, so the thread would block forever after one line. Either way the loop never gets past index 0.

I will replace each wait() with Thread.sleep(100). It pauses the current thread for a fixed time, needs no monitor, and matches the intent of pacing the output. I considered wrapping the call in synchronized(this) and using wait(100). That would work, but it adds a lock nobody needs, and it reads as if the thread is waiting for a signal when it is only delaying. Dropping the pause would flood the log with hundreds of lines at once. A fixed 100 ms sleep is the simplest version that behaves as the code appears to intend.

Thread.sleep also throws InterruptedException, so the existing try/catch still compiles without changes, and nothing else in the loop body needs to move. With a 100 ms pause, the longer loops now really run for a while: the 979-iteration loop takes roughly a minute and a half. These threads should be started where that is acceptable. I will check how and where the service starts them, so that none runs on a thread where blocking matters.

The same pattern appears in many other classes: noise generators, loggers, printers, reporters, StartupActivity and more. Some call this.wait() instead of wait(). All of them need the same replacement so the behaviour is consistent. One of them passes the delay as 100L, which is equivalent. I will search the whole project for the remaining wait() calls inside these output loops, because there are more files than the ones I have open.

A test should start one of these output threads with its real bound and confirm three things: the thread does not end with IllegalMonitorStateException, it prints every index from 0 up to one less than the bound, and it finishes normally. For the loops with large bounds, a test could shorten the run or check that output keeps advancing past the first line.